The commit flow has two rough edges. When the push target has no URL, the description of how the push will authenticate reads "SSH to null". When drafting a commit message, files after the diff budget runs out still get a heading and an empty or odd diff section. The description should name the remote instead, and files past the budget should appear only in the file list.

The push description's last branch interpolates `target.url` directly. When `url` is null, which the earlier `?.startsWith` check allows, the user sees "SSH to null with your keys…". Falling back to `target.remote` gives them a name they recognise. The message-drafting loop shares a 40,000-character budget across all files. It passes `maxChars = 40_000 - used` to `DiffHunks.renderHunks`, and `used` is probably increased by each rendered piece. Once the budget is spent, every later file still gets a "### path (oldPath)" header and a render call with zero or negative room. That wastes prompt space on empty sections, and I'm not sure how `renderHunks` handles a non-positive limit. Breaking out of the loop once `used >= 40_000` is cleaner than clamping the limit, because those files are already named in the "Files in this commit" line. A short comment should record that.

The commit prompt's accessor on `CommitPrompt` is now `prompt()` rather than `system()`, so this call site has to follow. Other prompt callers are changing in the same sweep. Tests should check three things. A null-URL target should describe SSH using the remote name. With several large files, the prompt should stop adding headers once the budget is reached, while the file list still names every file. A diff that exactly reaches 40,000 characters should also stop the loop.